The image-pick handlers in the provider and user profile fragments do the same job but use different local names for the application context and the read result, such as app, ctx, file and payload. "file" is also misleading, because the value is a pair of bytes and MIME type, not a file. I want both handlers to use the same clear names, with no change in behaviour, so the two stay easy to compare and maintain.

In ProviderProfileFragment, onImagePicked captures the application context as app. It then reads the MIME type and the stream bytes on Dispatchers.IO inside runCatching and stores the result in file. That value is either null or a bytes-to-mime pair. When it is null, the fragment shows the failure toast; otherwise it calls viewModel.uploadLogo with the two parts. UserProfileFragment has the same shape but calls its context ctx and its result payload. I'm renaming the context to appContext in both fragments and the result to payload here. appContext says what it is, and payload fits a pair better than file does.

This is only a rename. The runCatching handling, the null checks, the toast text and the uploadLogo call all stay as they are. The two fragments still handle a null stream differently: this one uses use with it?.readBytes(), while the user fragment uses ?.use. Both give null bytes for a null stream, so I'm not changing either here. No new test is needed. Any existing coverage should still show a read failure producing the toast and a successful read passing the bytes and MIME type, including a null MIME type, to uploadLogo.